A user who once bought a course can still open its lessons after the course has ended, and the course page still treats them as an owner. Ownership should end with the course, so that an ended course's lessons are refused and the course page offers it for purchase again.

The player test for J-44 currently proves only the easy case: with no orders at all, opening a lesson of course 302 shows the "视频信息错误" dialog. That does not cover what goes wrong. The ownership check probably looks only for a paid order for the course and ignores the course's end_days, so an ended course still counts as owned. The fix belongs in that one shared ownership decision. Patching the player and the detail page separately would let them drift apart, and the detail test (J-40) now expects "立即购买" for the same ended course.

I am rewriting this test so the user has a paid order for 302 (status 1, goods_type 1) and course 302 has end_days set to -1. The test then expects the same error dialog. I am renaming it to say "no longer owned". I still need to check whether the plain never-bought case is covered anywhere else. Other things change alongside this: replays of closed CRM classes should be refused, and the public class list should show only the user's specialty.